The chat test in ClientConnectionTest is flaky. Packets are now dispatched each on their own thread, so a client can receive the "hello all" line and the "waves" action in either order. The test should accept either order while still checking the exact text of both lines.

Right now the test sends a chat and then a chat action from alice. For each recorder, alice and bob, it awaits "chat" twice. It assumes the first line ends with "hello all" and the second ends with "waves", and it only checks that each contains "alice". Since every incoming packet is handled on a separate thread, that ordering is no longer guaranteed. So the test fails at random even when both messages arrive correctly.

I want a check that ignores order but is stricter about content. I'll collect the two awaited lines into a Set and compare it with the expected pair using assertEquals. The exact formats are "chat \r        alice: hello all" and "chat \r        alice* waves". That means importing java.util.Set and adding a short comment on why order doesn't matter. It probably also needs a static import of assertEquals. The two expected strings differ, so a Set of size two still catches a line that is missing or duplicated.